The version 8 asset code is hard to read because its names don't say what they hold. The device-key and biometrics flags carry misspelled, type-suffixed names. The reader uses cryptic locals such as tk, tkIDP, vIDP and labelAsset. Worst, it reads the PUK-automated flag into a variable called isFSECC, so a comment is needed to explain that it is really pukAutomated. Please rename these so each value has one clear name that matches its meaning and matches what write() uses. Stored data and runtime behaviour must stay exactly the same.

The version 8 asset write() method serialises its flags in a fixed order: fcmRegistered, fcmSuperRegistered, pukAutomated, unlockedOnce, masterKeyVersion, then two booleans for the device-key and biometrics toggles. Those two are named devicekeyTogleBoolean and biometricsTogleBoolean. The static read() method pulls the same values back in the same order, but under different names. The token is tk, the identity provider's token is tkIDP, the resolved provider is vIDP, the label is labelAsset, and the third boolean is isFSECC. A comment has to explain that isFSECC lands in the constructor's pukAutomated slot and is the same stored flag.

So nothing is broken at runtime. The problem is that one stored value goes by two names across write and read, and the reader needs a comment to connect them. That makes it easy to get the order wrong the next time someone adds a field. I want each value to have one name that says what it is. I'll rename the toggles to deviceKeyEnabled and biometricsEnabled, and the locals in read() to token, providerToken, identityProvider, label and pukAutomated. The comment about isFSECC becomes pointless once the variable is simply called pukAutomated, so I'll drop it. I'm leaving the other comments about read order alone, because they still describe the code accurately.

I'll do a pure rename and not restructure read(), for example by building the asset through some shared helper. A rename keeps the risk near zero and makes review easy. The same kind of cleanup is happening in neighbouring classes: AssetV3 and AssetV4 upgrade() lose their throwaway locals, IdentityProvider gets clearer names, and AssetRequestXmlWriter gets args instead of objArray. Keeping this one mechanical fits that.

The main edge case is the on-disk format. Only names change, never the order or types of stream.write and stream.read calls, so existing version 8 data must still load. Because write() refers to the toggles as fields, the field declarations have to be renamed too. The same goes for every other use in the class: the constructor parameters and any getters or setters. Anything outside the class that touches these names probably needs a look. The log line in read() should keep the same text and only switch to token.hex().

A test should write a version 8 asset and read it back, then check that every field survives. The boolean flags should be set to distinct, non-uniform values. That way a swap between pukAutomated, unlockedOnce, deviceKeyEnabled and biometricsEnabled, or between the two fcm flags, would fail the test. It should also confirm that the identity provider is resolved from the stored provider token.